The Rx mapper classes in this package disagree about where the effect applier type lives. Some use MakeupCore.EffectApplier, others MakeupModels.EffectApplier or MakeupEngine.EffectApplier. They also route through a helper class that no longer matches the rest of the codebase. They should all use the single effect applier type in app.makeup2 and call into the one class that owns these flows, so everything compiles against one consistent API.

Right now PairResultMapper stores a MakeupCore.EffectApplier and passes it, together with the MakeupSessionState, width, height and the incoming Pair, to EffectHelper.buildPairFlow. Sibling classes do the same thing with different qualifiers for the applier: SkuApplyFunction uses MakeupModels and TagListFunction uses MakeupEngine. The static flow builders and the UsageTracker type sit on EffectHelper, and that class is being consolidated into MakeupCamInternal. A blanket alias would only hide the mismatch. The fix is to retype the field, the constructor and create to app.makeup2.EffectApplier, and to call MakeupCamInternal.buildPairFlow with exactly the same argument order.

The behaviour of apply does not change. It still casts the argument to android.util.Pair, so a non-Pair input still throws ClassCastException as it does today. The same renaming has to reach every sibling mapper that mentions EffectHelper or the old applier types, including doc comments. Callers that build PairResultMapper need to pass the app.makeup2 applier. I still need to check that MakeupCamInternal.buildPairFlow accepts that type. A test should check that apply forwards all four captured values and the Pair unchanged.